Item icons are looked up through java.lang.Class's loader rather than the application's own, so on some runtimes the item pictures (and the その他.png fallback) probably come back missing and the screen cannot show them. Icons should resolve from the application's own resources.

Today the item icon lookup calls Icons.class.getClass().getResource(...). Icons.class.getClass() is Class.class, so the resource resolves against java.lang.Class rather than Icons. The existing comment even says so. Whether "/icon/item/..." is found then depends on how the runtime treats a core class. It is probably fine on older JDKs, which fall back to the system loader, but probably null on newer ones, where that class lives in a core module. The result is that both the named item and the その他.png fallback probably miss, and new ImageIcon is handed a null URL, which throws a NullPointerException. The fix is to call Icons.class.getResource directly, in both places, keeping the absolute path. Wrapping everything in the context class loader would be a broader change than needed.

The ナイト to メガストーン mapping stays as it is. The comment gets trimmed so it no longer describes the Class.class route. The fallback path still leaves url null if その他.png itself is absent; I am not changing that here. A test, probably driven on the event thread with the new Swing test helpers, should pin down three things. A known item loads a real image. An unknown item gets the その他 icon. A name ending in ナイト resolves to the メガストーン icon.